Three of the lambda kinds in MultiBlockLambda currently fall through and do nothing, but their callers are now known. Kind 10 configures content negotiation for the HTTP clients SheetLauncher builds. Because nothing is configured there, those clients cannot handle JSON bodies. Kind 15 should give ScorecardPresenter the round's owner from the participants, so the hole shows that player's shots. Kind 27 should give ScorecardComposableLambda 4 its transition spec, which is the project's own crossfade. I want all three wired to their real behaviour, with the class comment updated to match. Kinds 3, 5, 13, 14, 16, 20, 25 and 26 stay no-ops.

MultiBlockLambda is one He.c_2 implementation that switches on a kind number. Some kinds already do real work: 22 fills a Koin module with file-backed singletons, and 23 and 24 read map settings. Kinds 10, 15 and 27 have no case, so they reach the shared do-nothing path. The class comment says so too, grouping them with kinds that "are not known from their callers yet". I now know what each caller expects, so the real cause is just missing cases.

For kind 10 the argument is a ContentNegotiationConfig. The simplest choice is to register a KotlinxSerializationConverter for JSON through Cc.b_2.J, passing de.c_2.a as the content type. I could build a fresh Json here, but that risks the two clients parsing differently. Instead I reuse the app's other client's Json, built by r4.o_2.h from ConfigDispatcher(23), so both behave the same. The case returns Unit because the caller only mutates the config. Kind 15 casts the argument to ParticipantCollection and returns RoundParticipantLookup.ownerInRound. That keeps the owner-selection rule in the model layer instead of repeating it inside the dispatcher. Whether ownerInRound returns null when there is no owner still needs a look, because the presenter has to cope with that case. Kind 27 has no input of its own, so I just delegate to ModuleDispatcher(23).invoke(obj). That way the crossfade is defined in one place.

The casts assume every caller passes the right type for its kind. A mismatch would throw ClassCastException rather than being quietly ignored. I think that is preferable to the silent no-op we have today. I keep the new cases ahead of case 23 so the existing cases are untouched. The doc comment must move kinds 10, 15 and 27 out of the unknown group. It should also note that kind 16 is read by nothing and that kinds 25 and 26 are still blocked on O6.b_2 and IconTransitionStyles.

Tests should pin down three things. A config passed through kind 10 ends up with a converter registered for the JSON content type. Kind 15 returns the owner from a collection containing several participants. Kind 27 returns the same spec that ModuleDispatcher 23 produces. The untouched kinds should still return Unit.